The shared UI definition types no longer agree on what their parameters are called. The dialog and stacked-button definitions now use one consistent naming scheme, but the Teldador onboarding view model still passes the old names, so it does not compile. It should build against the current definitions, and its skip dialog and bottom drawer buttons should behave exactly as they do today.

The onboarding view model builds two UI definitions. The skip dialog in getSkipDialogProperties passes positiveButton and negativeButton to DialogDefinition. The bottom drawer passes primaryButton and secondaryButton to StackedButtonGroupDefinition. Those definitions have been renamed for consistency across the codebase. A dialog now takes primaryButton and dismissButton, which matches other view models like the Bluetooth and edit-day ones. A stacked group now takes primaryButtonProperties and secondaryButtonProperties. The fix is to follow the new names. I don't want to add aliases or overloads to keep the old names alive, because that would work against the consistency the rename exists for.

Only the argument names change. The skip dialog's CloseAndDismiss action stays on the primary slot and CloseSkipDialog on the dismiss slot. The per-page text, loading and onContinue wiring on the primary button stays as it is, and so does the when on currentPage that picks the secondary button. Positive maps to primary and negative maps to dismiss. Getting that mapping wrong would swap what the user's tap does. Other callers still need a look for the same rename. A test should confirm which events the skip dialog's primary and dismiss buttons emit, and which buttons the drawer shows on each page.